The kind-dispatched providers in the DI layer still implement the unclear `wb.c_2` interface and hold `wb.f_2` sources. Readers can't tell what these types mean. They should use the standard Dagger factory and javax.inject provider types, so the DI code reads and behaves like ordinary Dagger-generated code.

`RepositoryProvider` implements `c_2` and stores an `f_2` source, along with an int `kind`. That `kind` selects what `get()` builds: a ChatRepository-based object, a ProviderFactory-based one, or a DataSourceFactory-based one. The names `c_2` and `f_2` are unclear. They are used as the factory and provider types, so I am moving the class to `dagger.internal.Factory` and `javax.inject.Provider`. Only the types change; the dispatch logic, the field names and the constructor order stay as they are. A mismatched source still fails only when `get()` runs.

Keeping local aliases would be the lighter option, but the sibling providers all move together in this sweep, so aliases would only keep the confusion alive. Any caller that constructs `RepositoryProvider` with an `f_2` has to pass a `Provider` instead. I still need to check that every such caller actually supplies one. A test should construct each kind with a stub `Provider` and assert that `get()` returns the expected type.